The common view extensions offer several names for the same operation: setVisibleIf, visibleWhen, newVisible and showIf for conditional visibility, and hide/show, setClickListener and setSingleClickListener elsewhere. Call sites mix these names, which makes the code harder to read. All callers, including the album binder's delete icon, should use one naming set: visibleIf, goneIf, visible, gone and onClick.

In onBindViewHolder the album binder loads the avatar with GlideUtil and sets delImage's visibility through setVisibleIf with the lambda `!item.delShow`. The file already uses onClick from the same extension package, so only the visibility call uses an old name. I switch the import and the call to visibleIf and keep the lambda exactly as it is. The row's behaviour must stay the same. Before I do, I need to confirm that visibleIf reads its boolean the way setVisibleIf did. If one of them actually maps true to gone, keeping the negation unchanged would flip the delete icon.

The same rename runs across the other binders, the keyboard control and the call activity. Any remaining uses of the old names still need a search, or the build breaks once those names go. A test should fix the delete icon's visibility for both values of delShow after a row is rebound. It also needs to cover a recycled holder, because the long-press toggle rebinds rows.